When the Health tab is pulled to refresh with a text-protocol watch, the day and night data get synced and stored, but nothing checks that the tab itself then shows today's step count. Users should see the fresh step total on the tab right after the refresh, not only find it in storage.

Today refreshTheHealthTab builds a FragmentActivity, adds a HealthFragment, idles the main looper and calls autoRefresh on the health_refreshLayout, but it returns nothing. So the sync test can only assert on side effects: theDayIsStored, theNightIsStored, and that the watch received "GET,11". Whether the fragment refreshes its own views after the sync is never checked. The step value on screen could stay stale while storage is correct, and the test would still pass. The fragment-side work to rebind the step value after a refresh probably lives in other files and still needs a look.

I have the helper return the HealthFragment it creates rather than looking the fragment up again through the fragment manager. That keeps the helper's single-place setup, and existing callers that ignore the return value still compile. In the sync test I read health_step_value as a TextView and assert its text equals "4200". That value is probably today's step total that the fake watch reports earlier in this test. The assertion should come after the storage checks, so a failure points at the display rather than at the sync. It should compare the exact string, so formatting such as separators or units is pinned down too.